The fans/follows screen and the follow-recommendation list misbehave when loading pages. If the user pulls to refresh while a "load more" request is still running, the late reply can land in the wrong place and get mixed into the fresh list. When a later page comes back empty, the whole list is hidden behind the empty page even though rows are already on screen. Tapping follow on a row also updates the wrong record and the wrong counter. The list should stay consistent, show the empty page only when nothing is loaded, and update the tapped row's fan count.

Both loaders, the fans/follows request and the recommendation request, work the same way. They add "lastid" to the params only when the field lastId is non-empty. In onSuccessExt, when the status is 0, they clear barEntities if lastId is empty. Then they read jsonData.getDataList(). An empty result shows emptyView and hides listView; otherwise the reverse. The callback reads lastId as it is when the reply arrives, not as it was when the request went out.

That timing is the cause of the mixing. A refresh resets the cursor, probably by clearing lastId. If a load-more reply comes back after that, the callback sees the new lastId, may clear the list, and then appends rows from the old cursor position. To catch this, I capture lastId in a final local, requestLastId, before the request is built. At the top of onSuccessExt I drop the reply if TextUtils.equals(requestLastId, lastId) is false. TextUtils.equals copes with null without extra checks, but null and empty do not compare equal. I thought about a request counter or cancelling the in-flight call, but the cursor already identifies the page, and comparing it needs no new fields. Returning early skips only the body of onSuccessExt. The stale reply goes through onFinish anyway, which probably still stops the refresh and hides the progress bar. That looks tolerable but is worth checking, because the newer request may still be pending.

The empty-page problem comes from treating "this page has no items" as "there is nothing". I keep the empty branch but show emptyView and hide listView only when barEntities is also empty. On a first page barEntities has just been cleared, so an empty reply still shows the empty page. On a later page the rows stay visible. The non-empty branch does not change.

The follow toggle walks barEntities and compares entityTemp.getAuthor().getUserId() with the tapped userId. On this screen the row is the user, so the match should use the row's own getUserId(). I also reverse the equals to userId.equals(...) so a row with a null id cannot throw. The reply's getFollowCount() is the target's follower number, so it belongs in setFansCount, not setFollowCount. I still need to confirm that BarEntity has getUserId and setFansCount, and that the adapter shows the fans field. The loop still updates only the first match, as its comment says.

One edge case: two requests sent with the same cursor both pass the check, so a double refresh could clear and fill the list twice. That is no worse than today. I also need to check that lastId is updated from the reply only after the guard. Otherwise a reply would pass against a cursor it changed itself.

Tests should pin down the following. A load-more reply that arrives after a refresh has cleared lastId changes neither barEntities nor the views. An empty reply for a later page leaves listView visible with the existing rows, while an empty first page shows emptyView. A successful follow reply updates the fans count and followed flag of the row whose own user id matches, and leaves other rows alone.